The favourites weather screen has a radar button that does nothing. The INCA radar of Austria (precipitation and temperature maps over time) arrives in the legacy weather export, but the app currently discards that block, so there is nothing to show even if the button worked. Users should be able to tap radar on a location and see the stored INCA maps for the location's spot, switch between precipitation and temperature, step through the times, and show the legend. The radar data should be kept when setup data is fetched, and fetched once if none is stored yet.

Today SkiAppComponent wires saveIncaUseCase as a no-op SaveIncaUseCase lambda, with a comment saying the radar store is not in the build. Whatever the setup-data update passes in as the INCA block is thrown away. On the navigation side, FavoritesWeatherScreen's onRadar callback is empty. So the feature is missing at both ends: nothing is persisted and nothing is displayed.

The store now exists as IncaRadarStore over radarDatabase. It implements SaveIncaUseCase itself and offers observeInca, which defaults to Austria. I'll expose it as an internal lazy val in the [weather2] block next to updateSetupDataIfRequired. Then I'll make saveIncaUseCase a getter that returns that instance. That way the save path and the observe path share one object, and I avoid a second wrapper. A getter rather than a stored val also avoids touching incaRadarStore too early, since saveIncaUseCase is declared above the lazy property. The lazy property is only resolved on first access. radarDatabase is probably defined elsewhere in the component, so I still need to check that it exists and is initialised before any caller reads saveIncaUseCase. The store keeps whatever is already saved when the block or its Austria part is null, so passing null stays harmless.

For the screen, I'll register IncaRadarViewModel in the assisted-factory map. Its Factory takes the location offset and builds the view model with app.incaRadarStore.observeInca() and a lambda that calls app.updateSetupDataIfRequired(). The view model launches that update in init, so the first visit fetches setup data when none is stored. I'll also mark IncaRadarViewModel as true in the second map, alongside the other [weather2] view models. Elsewhere the route, the RadarOffset nav type and the onRadar navigation are handled, so the component change is only this wiring.

Tests should pin down a few things. First, a JSON INCA block passed through saveIncaUseCase must end up visible via observeInca for Austria. Second, a null block or a missing Austria part must leave the stored data untouched. Third, the view model must show Empty when nothing is stored and then switch to Loaded, with the current map selected, once data arrives.